The store map screen is written against map and clustering types and methods with short, unclear names, such as D1.c_2, F1.b_2, T2.c_2, e(), z(), j(), i(), n() and O(). Nobody can tell from reading the fragment what it calls, and even its KDoc points readers at these letters. I want the same screen expressed through the named Google Maps and marker-clustering APIs, with comments to match, so the code can be read, reviewed and changed safely. Nothing should change for users: same markers, icons, clustering, camera behaviour and disabled map toolbar.

Today the fragment implements three interfaces with unclear names. As I read them, one delivers the map controller through e(), one receives map clicks through z(), and one signals map load through j(). Inside e() it stores the controller in the lateinit map, calls map.f().a(false), which I take to turn off the map toolbar, and registers itself through m() and l(). plotStores builds a T2.c_2 cluster manager, gives it a V2.f_2-based renderer through l(), and hands it to the map twice, through i() and n(). It adds items with d() and moves the camera with b(), using either D1.b_2.b(location, 12f) or D1.b_2.a(bounds, 300). The behaviour looks fine. The problem is that none of it can be followed without guessing what each letter means.

I will map each call onto its named counterpart. That gives OnMapReadyCallback.onMapReady, GoogleMap.OnMapClickListener.onMapClick and GoogleMap.OnMapLoadedCallback.onMapLoaded. It gives ClusterManager with its renderer property and addItem, setOnCameraIdleListener and setOnMarkerClickListener, clear(), uiSettings.isMapToolbarEnabled, CameraUpdateFactory.newLatLngZoom and newLatLngBounds, BitmapDescriptorFactory.fromBitmap, ContextCompat.getDrawable, and DefaultClusterRenderer.onBeforeClusterItemRendered with markerOptions.icon. I could wrap the odd names in typealiases or small extension functions and leave the bodies alone. That would still leave two vocabularies in one file, and any reader would still need the mapping. Using the SDK names directly is simpler and matches the SDK documentation.

The StoreClusterItem contract needs care. Besides getPosition and getTitle it overrides b(), which returns the snippet, and a(), which returns a zero float. Under ClusterItem these become getSnippet and getZIndex. getZIndex only exists in newer maps-utils releases, so the declared dependency version still needs a look. If that version is older, the override will not compile. The maps-utils and play-services-maps artifacts also need to be on the classpath under these package names, which is probably already the case.

The comments change with the code. The class KDoc names e, z and j, the plotStores doc mentions i and n, the onMapReady doc refers to map.c(), the renderer doc refers to passing null to O, and the createContentView comment refers to D1.e_2. Each one should name the real method, or describe what it does, so the documentation stops pointing at letters that no longer appear.

Behaviour has to stay the same, including its sharp edges. map is still set only in onMapReady, so showStores still must not run before the map-ready callback, or clear() hits an uninitialised lateinit. buildMarkerIcon still throws from Bitmap.createBitmap when the drawable's intrinsic size is not positive. An unknown "type" still passes null to icon(), which should give the default marker. Every plotStores call still creates a new ClusterManager and re-registers it as both listeners. The redundant vectorDrawable!! and the Italian comments are outside this job.

Most of the verification is that it compiles against the real SDK signatures, especially the renderer's constructor and its onBeforeClusterItemRendered override. Beyond that, a test should check several things. onMapReady should disable the map toolbar and register the fragment as both the click listener and the loaded callback. A store with a known type should get its vector icon, and an unknown type the default marker. The camera should go to the user location at zoom 12 in that branch, and to the store bounds with 300 px padding in the search branch. Each showStores call should clear earlier markers before plotting.